The duas screen never shows which duas the user has marked as favourites, and it does not update when favourites are added or removed. The screen's state should pick up the favourite duas held in the user's data store when it opens, then follow every later change to them. That way the marks on the screen always match what the user has saved.

In this file, MultiStageCoroutine dispatches on kind to one of several suspend bodies, each working on its owner. Kind 9 makes the content updater load. Kind 10 reads the CDN host map. Other kinds collect combined flows for the calendar. Nothing here serves ServicesViewModel's favourites, so the favourites field of DuasUiState keeps the value it was built with. The separate loader fills in the file, the audio and the daily item, but it passes null for favourites. I think kind 0 of this coroutine is the collector's slot, since the task dispatcher seems to launch it that way, but I still need to check that.

So kind 0 takes the model's services.dataSource hub and the favourites store from UserDataStores. It reads the store once so the hub holds it. It then maps the hub's owner map to the Favourites under the store's name, drops nulls and repeated values, and copies the current DuasUiState with f.duas as the favourites. Doing it as a flow collection means later updates arrive without any polling. distinctUntilChanged avoids rewriting state when unrelated stores change. Because the copy starts from the live state value, a load that finishes in the meantime is not undone. A test should write two different favourite sets through dataSource.update and wait, with a timeout, for the state's favourites to equal each set in turn.